The duration list adapter styles its rows through unclear single-letter helpers. It calls b.g.e.b_2.d to resolve colors and TextViewCompat.k and TextViewCompat.j to set up auto-sizing. Nobody reading the binding code can tell what these calls do, and they probably will not line up with the real support-library API. The adapter should use the readable, standard AndroidX calls. Rows should look and behave exactly as they do now.

In the bind method, the adapter styles each row by whether the duration is selected. A selected row gets a selected_1 background and white price text. An unselected row gets a blue_1 background and selected_1 price text. Both branches set both properties, so recycled holders keep no stale highlight. After that, it turns on auto-sizing for durationText and priceText with the arguments 1 and then 8, 20, 2, 2. All of this goes through calls with meaningless names: b.g.e.b_2.d for color lookup, and k and j on TextViewCompat. I map d to ContextCompat.getColor, k to setAutoSizeTextTypeWithDefaults, and j to setAutoSizeTextTypeUniformWithConfiguration.

The argument values and the branch structure stay exactly as they are, so behavior does not change. The 8/20/2 range is min/max/step, and the final 2 is probably the SP unit. I write ContextCompat fully qualified inline rather than adding an import. That matches how the same swap is being made in InstallmentAdapter, CityAdapter and FavoriteAdapter, and it keeps the edit local. The same k/j replacement applies in the activities and fragment that auto-size labels, and AppUtils imports move to app.client.core.util in some of those files. I still need to check whether the b.g.e package is referenced anywhere else before it can go away.

For testing, a test should bind one selected and one unselected duration and assert the resulting background and price colors. It should also check that both text views report uniform auto-size with an 8 to 20 range.